The service's broadcast receiver fires Pasma events with bare integers: 5 for screen on, 6 for screen off and 7 for the alarm broadcast. Readers cannot tell which event is which without looking up the mapping. These call sites should name the event they mean, so the code is easier to read and errors are harder to make.

In Servicio's receiver, ACTION_SCREEN_ON sets screen_on to true, traces, and calls Pasma.fireEvent(context, 5). SCREEN_OFF does the same with 6, and our own ALARM action fires 7. The javadoc on ALARM also says "Pasma event 7". The TapTap listener has the same habit and fires a literal 8. None of these numbers say anything about what they mean, and if the numbering in Pasma ever shifts, every caller silently fires the wrong event.

I'll use named constants on Pasma: SCR_ON, SCR_OFF, ALARM and TAPTAP. They should live in Pasma, which owns the event numbering, and not in each caller. Their values must stay 5, 6, 7 and 8 so behaviour does not change, so that needs a check in Pasma. I'll update the ALARM javadoc and the TapTap comment to use the names. A test should confirm that each broadcast still dispatches the same event number as before.